The avatar picker dialog still depends on the old in-house helpers for animations, session data, the API client, caching, dialogs, toasts, error checks, preferences and the event bus. The rest of the app is moving to the shared helpers and to the third-party animation and greenrobot event bus libraries. Until this dialog follows, it no longer fits the project and will stop building once the old helpers are gone. It should use the same helpers as its neighbours. Buying, saving and dismissing an avatar should behave exactly as they do now, and the purchase notification must still reach its listeners.

Right now this dialog reaches into a group of older helpers for nearly everything it does. Profile, coins, chat and help counts, and bought items come from AppSession. Coin packages come from AppCache. The guest coin count comes from SpecialPackageStore. Network calls go through ApiClient, errors are classified with ErrorUtils, toasts go through MessageHelper, and dialogs come from DialogHelper. Animations use Animations and AnimationEffect, and their listener is an AnimationCallbacks whose onAnimationEnd receives a Tween. The neighbouring fragments and the splash activity are switching to AppDatabaseHelper, CacheManager, AppPreferences, NinjaApiClient, ApiErrorHelper, ToastMaker, DialogFactory, YoYo with Techniques, and the nineoldandroids Animator types, with EventBus and Subscribe taken from org.greenrobot. This class has to follow them.

Most of the work is swapping one call for another with the same meaning, so I am not redesigning anything. The entrance bounce becomes YoYo.with(Techniques.BounceInUp). The slide-out becomes Techniques.SlideOutDown with the same 350 ms duration. Its listener becomes an AnimatorListenerAdapter whose onAnimationEnd(Animator) still calls dismiss inside the try. The close button pulse moves to ViewAnimations2.pulse. Avatar images load through ImageLoader, with the same arguments as before. I could wrap the old helpers behind adapters, but that would keep dead names alive while every other screen drops them. Calling the new helpers directly matches what the other files do.

loadingDialog changes type. DialogFactory.showLoadingDialog probably returns a support DialogFragment rather than a LoadingDialog, and the other fragments hold their loading dialogs as DialogFragment too, so I am declaring the field as android.support.v4.app.DialogFragment. I still need to check that dismissLoading only relies on what DialogFragment offers. The buy confirmation now goes through DialogFactory.showInfoDialog, taking over from DialogHelper.showConfirmDialog. I need to check that it takes the same title, description and callback, and that the callback still triggers buyItem only on confirm. Otherwise a purchase could go through without the user confirming it.

The event bus needs the most care. The purchase success path now posts PurchaseEvent instead of PurchaseDoneEvent, and the bus is the greenrobot one. Every subscriber that reacted to the old event has to listen for the new type on the same bus, or coin displays elsewhere will quietly stop refreshing. AvatarChangedEvent is still posted after a successful save. Greenrobot also requires methods marked with @Subscribe to be public, so I will check the item selection handler in this class.

The behaviour has to stay the same. The expiry time the server sends in seconds is still stored as now plus that value times 1000L. Chat and help counts are still written only when they are greater than zero. Guests still get the login toast and the openLogin call after 500 ms. The not-enough-coins path still shows the toast and opens the coin packages after 500 ms. If an item was already bought, the avatar is still saved and the dialog closed. The saveAvatar success path still shows the toast and dismisses only when isAdded() is true. Coin packages are still cached with NinjaApp.getContext(). The comment about the guest coin source gets corrected to name AppPreferences.

Tests should cover several things. A successful purchase should update coins through the new database helper, store the expiry as absolute millis, and post a PurchaseEvent that a greenrobot subscriber actually receives. A guest should be sent to login and never reach buyItem. A not-enough-coins error should lead to the coin store, whether the packages come from the cache or are fetched first. The dismiss path should run both the slide-out animation listener and the loading dialog dismissal without throwing.